Components across the design system still read styling from the legacy AppTheme. The avatar text-style helper is one of them, so avatar initials can drift from the rest of the UI. Move its typography onto MelrivoTheme2 so all components draw from one theme.

Today AvatarSize.textStyleFor() takes `AppTheme.typography` and picks a TextStyle per size in an exhaustive `when` that has no else branch. The function is `@ReadOnlyComposable`, so the theme access has to stay a read-only composition-local read. The other files being migrated reach the new theme through `MelrivoTheme2.getTypography()`. I will assume that call also works in a read-only composable, but it still needs checking. Here I only swap the import and the typography source.

The harder part is the branches of the `when`. Elsewhere, old style names map onto new tokens such as `bodyLargeRegular`, `captionLargeRegular` and `heading5`. If the avatar branches use AppTheme-specific names, they will not compile against the new typography and need matching tokens. I'll keep the exhaustive `when` so a new AvatarSize still fails to compile until it gets a style. A screenshot or preview test per AvatarSize would confirm that the initials keep a sensible size and weight.